The home screen's market list adapter is hard to read and maintain because its names don't say what they hold. The list field is called `crelidit`, the market-status label is `btn_login`, the play indicator is `imgpalhy`, and many locals and fields are named things like `date3`, `opensdae`, `closedae2`, `closetimestmp` and `tommarowdate`, which is not even tomorrow's date. I want these named for what they represent, so that the open and close time logic can be followed and changed safely. The screen must behave exactly as it does today. The sibling list adapters share the same `crelidit` field name and should read the same way.

The adapter binds one market row per `GameListItem`. It parses the "HH:mm" open and close times, formats them as "hh:mm aa" into `tvnormal` and `tvnnumber`, and rebuilds today's open and close date-times from that label text. It stores the parsed results in the instance fields `timestamps` and `closetimestmp`. It reads `bettingStatus` from the "myprefs" preferences. It then shows "Market Running" or "Market Closed" on a TextView called `btn_login` and sets the background of a layout called `imgpalhy`. The tap handler repeats the date building and pushes the close date to the next day when the open time is later than the close time.

The logic is not the problem here. The names are. `crelidit` is unclear and says nothing about a list of games. `btn_login` is not a button, and it has nothing to do with login. `tommarowdate` is just `new Date()`, the current moment, and only becomes tomorrow after `cal2.add(Calendar.DATE, 1)`. `oneWayTripDate` is really tomorrow's parsed date. `date3`/`date4`, `opensdae`/`closedae2`/`closedae` and `prfs` force the reader to trace every use. I will rename them as follows. The list becomes `items`, and the timestamp fields become `openTimestamp` and `closeTimestamp`. The tap-time close string becomes `closeDateTime`, and the bind-time pair becomes `openDateTime` and `todayCloseDateTime`. The parsed times become `openTime` and `closeTime`. The remaining ones become `prefs`, `now`, `tomorrow`, `tvMarketStatus` and `imgPlay`.

I am deliberately keeping this a rename only. The view ids stay as they are: `tvMarketStatus` still binds `R.id.btn_login`, and `imgPlay` still binds `R.id.ll3`. Renaming XML ids would reach into layouts and possibly other code that uses them, and that needs its own look. The class name `HomeAdpter` and its constructor signature also stay, so callers need no edits. I will update the comment next to the `ll3` lookup so it names `imgPlay`. I will also write `Timestamp` instead of the fully qualified `java.sql.Timestamp`. The fields are already declared as `Timestamp` and were assigned `java.sql.Timestamp` instances, so the existing import must already resolve to that class. The short name therefore changes nothing.

I need to watch for name collisions. The constructor parameter `items` shadows the field, and `this.items = items` handles that. `onBindViewHolder` declares `openDateTime` as a local, and the click handler declares its own `openDateTime` too. That is legal only because the handler is an anonymous `View.OnClickListener`, which is a new class scope. The old code already redeclared `opensdae` in the same way. If someone later converts the handler to a lambda, that redeclaration becomes a compile error. I keep the anonymous class, and I give the bind-time close string the distinct name `todayCloseDateTime` so it cannot be confused with the `closeDateTime` field. I also have to check that `now`, `tomorrow` and `prefs` do not clash with anything else in scope.

The same `crelidit` field appears in the UPI list, wallet, game rates and game chart adapters, so I will rename it to `items` there too. That includes constructor parameters, such as `creditList` in the wallet adapter, so that the adapters read alike. All of these fields are package-private rather than private, so I will search the project for any outside reference to `crelidit`, `btn_login` or `imgpalhy` on a holder before finishing.

Since behaviour must not move, the main check is that everything compiles and the rows look identical. A test should pin down a few cases. An open time of "14:30" is shown as "02:30 PM". With `bettingStatus` "1" and `market_status` "1`, the status label reads "Market Running" and the play view is visible. With `market_status` anything else, it reads "Market Closed". A missing `bettingStatus` hides both the status label and the play view. A market whose open time is later than its close time still gets a close date on the following day when tapped.